In the order list screen, the field that holds the orders the user has ticked is named as if it held every order. It sits next to another list that really does hold all loaded orders, so anyone reading the select-all, tap and pay code has to trace it to learn which list is which. That makes the selection logic easy to misread and easy to break. The selection list should have a name that says it holds only the chosen orders, with no change in behaviour. The quick goods list screen has the same naming problem and should be fixed the same way.

Today jyAllOrderEntityList in FragmentOrderGo is the selection. After each load it is trimmed with retainAll against the reply's data, so orders that are no longer listed, such as a closed one, drop out. It is then handed to AdapterOrderGoList as the list the adapter reads for ticks. Select-all clears it and refills it from myjyOrderListInfo, or just clears it. A row tap checks whether the order is in it, bumps the counter and adds or removes the order by parity. The finish button walks it to sum goods_price into account and to comma-join order_id values into order_ids before opening ActivityCommonPay.

So the field never holds all orders. It holds only the ticked ones. myjyOrderListInfo is the copy of everything loaded. A name with "All" in it next to that list reads backwards. The existing comments already have to explain that this list is shared with the adapter and changed by taps and select-all, which is a sign the name does not carry its meaning. I want the name to state the role, so selectedOrderList.

I am keeping this a pure rename. I could also rename myjyOrderListInfo, or turn the selection into a Set, since contains and remove on a List are linear and a set would match the toggle semantics better. But the adapter's constructor takes a List, and changing the type would ripple into the adapter and its row-drawing code, which I would have to check first. Any change in lookup would also depend on how JyAllOrderEntity defines equality, which retainAll and contains already rely on and which probably still needs a look. That is a behavioural change with its own risk, so it does not belong here. The rename leaves every call the same: same list instance, same operations, same order of elements, so the comma-joined ids still come out in selection order.

The comments need updating along with the code. The note above the load handler names the field, and a stale identifier in a comment is exactly the kind of confusion I am fixing. Every use has to move together: the declaration, retainAll, the adapter constructor argument, both select-all branches, both size checks and the three get calls in the finish loop, and the contains, remove and add in the tap handler. The field appears to be package-private, so I should still search the project for any outside reference, though I expect none.

FragmentJyFastList has the same pattern. jyAllGoodsEntityList is its selection, sitting beside jyAllEntityList, which holds every loaded goods item. It gets passed to AdapterFastGoodsList and is toggled by taps and refilled by select-all. I rename it to selectedGoodsList in the same pass, with its comments, so the two screens read alike. The parameter names inside the two adapters may carry the same misleading wording, and those are worth checking too.

Since nothing should behave differently, a test should pin the existing behaviour. Tapping a row once selects it and tapping again deselects it. Select-all selects every loaded order and a second press clears them. A reload keeps only selections still present in the new data. Finish with orders 5 and 9 selected sends order_ids "5,9" and the sum of their prices. With nothing selected, finish only shows the toast. The same tap and select-all checks apply to the goods screen, plus the check that a reload there clears the selection.